When an infected skeleton has gone into its crazy sculk mode and the chunk unloads, it comes back after reload still holding whatever the crazy mode gave it, at the changed speed, with no target. It stays stuck that way. After a reload without a target, it should drop out of crazy mode, hold its bow again, and move at normal speed (0.25).

In crazy mode, InfectedBonemanEntity changes the item in its main hand and its movement speed attribute. Both of those are written to NBT by the normal entity save. The CRAZY data-tracker flag is not written. So a skeleton read back from a save has the crazy hand and speed but its flag is false. I expect the code that puts the bow and speed back only runs when the flag goes from on to off. If so, the loaded skeleton never reverts. The fix is to save the flag beside the state it goes with. I write "crazy" in method_5647 and set CRAZY from it in method_5651 after super reads the rest. The ordinary no-target exit then runs on the next tick. I prefer this over rebuilding the bow and speed at load time, because the existing exit path already knows how to undo crazy mode.

Old saves have no "crazy" key. method_10577 returns false for them, which matches how things behave today. The test should copy a chunk reload. It makes a skeleton crazy by targeting a player who has the effect, saves it, discards it, reads a new one from the NBT and spawns it with no target. After one tick the test checks that sculkActive() is false, the main hand holds class_1802.field_8102, and speed is 0.25.